When no spinner entry has ever been selected in the email inbox, the member name label can show something other than the "all messages" text. Separately, when the server answers with status 20, any activity launched from this screen stays open behind the error dialog. Both should behave sensibly.

Today, when there is more than one member, the label logic only falls back to the eyd_all_messages string if selectedSpinnerName matches one of the "Inbox" variants. Nothing guards the state where AppState's last position is still -1, meaning no selection has been made. In that state selectedSpinnerName may be stale or empty, and the label then shows the wrong text. I'll treat a last position of -1 as the "all" case by adding it to the same condition. That is simpler and more reliable than trying to normalise selectedSpinnerName. The single-member branch is outside that check and stays unchanged.

In the status-20 case of the response switch, I'll call activity.finishActivity(0) before the AlertDialogWrapper is built. This closes any child activity started with request code 0, so the error dialog isn't left sitting behind it. I still need to confirm that the relevant child activity really is started with request code 0.

A test should cover three things. With a last position of -1 and several members, the label must read eyd_all_messages. With a valid position and a member name, the label must not change. A status-20 response must close the child activity and still show the dialog.